Changing the password and then leaving the screen before the server replies can crash the app. When the reply or a network failure comes back after the fragment has been detached, the callback still tries to use the activity. A late response should be ignored quietly instead of crashing.

ChangePassword in ChangePasswordFragment shows a progress dialog through HomeActivity and enqueues the request. Both onResponse and onFailure start by casting getActivity() to HomeActivity and calling dismissProgressDialog. If the user navigates away or the activity is torn down while the call is in flight, getActivity() returns null by the time Retrofit delivers the callback. That gives a NullPointerException on the first line of either path. The rest of onResponse probably also touches the fragment's context or views, so it would fail in the same way.

The fix is an early return in both callbacks when getActivity() is null. It has to be both, because a failure can arrive late just as a response can. Cancelling the call in onDestroyView would also work, but it means keeping a field for the Call, and a null guard is enough here. I am not dismissing the dialog in the detached case because there is no activity to reach. Whether HomeActivity cleans up its own dialog when it is destroyed still needs a look. I'll update the doc comment to state this exception. A test should deliver a success and a failure after detaching and check that neither crashes.